The names-and-surnames validator does not enforce what a person's full name should be. It must accept Spanish letters such as accents and ñ ("José Muñoz"). It must reject digits, underscores, or a single word without a surname. Real names are refused, and junk gets through.

Today validarNombresApellidos accepts "  Juan\tPerez ", so it tolerates surrounding and inner whitespace including tabs. It throws on "Maximiliano Wolfeschlegelsteinhausen", probably because of a length or per-word limit. My guess is that the character check relies on something like \w or an ASCII-only class. That would let "Juan2" and "Juan_" pass and turn "José" and "Muñoz" away. It also probably never requires a second word. I still need to confirm the exact pattern in Validador. The fix is to match Unicode letters explicitly rather than word characters, and to require at least two whitespace-separated words, while keeping the current trimming and the existing length rejection.

The tests should pin down both sides. "José Muñoz" must return true. "Juan2 Perez", "Juan_ Perez" and "JuanPerez" must each throw, with the input used as the assertion message so a failure names the case that broke. The existing tab case and the long-name case must keep behaving as before.